The network calls in ForumActivity1 that fetch attempted-test filters and their questions pick their background scheduler through an unclear reference, `io.reactivex.rxjava3.schedulers.a.c_3`. That makes it hard to tell which thread they run on. They should plainly use RxJava's standard I/O scheduler, so the threading intent can be read.

Both Rx chains in ForumActivity1, `getAttemptedTestFilters` and `getAttemptedTestFiltersQuestions`, subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on `AndroidSchedulers.mainThread()`. The field name says nothing about what it is. Since these are REST calls whose results update the UI, the intended scheduler is probably the I/O one. I'll switch both to `Schedulers.io()`, the public RxJava 3 API for this. The same fix is going into sibling fragments and activities such as RecommendedTestFragment, SearchActivity and TestDiscussionFragment, so the codebase stays consistent.

The `observeOn` calls and the observers (`AttemptedTestFiltersObserver` and the inline `Observer<AttemptedQuestionsResponse>`) stay untouched. Other unclear names in the file, such as `binding.rvQuestions.i(...)`, are left for a separate pass. A test should confirm that both requests still run off the main thread and that their callbacks still land on the main thread.